When the reward ad loader is asked to show a second time, and both of its sources (the reward video code and the interstitial code) report an ad as ready, it should still display exactly one ad per show call. That ad should be the higher-priced one. Today the second show does not reliably hold to this, so a user can see more than one ad or the wrong source. Each show call should produce a single ad from the best-priced ready source, every time.

RewardAdLoader is built with two ad codes, here "rv-1" and "iv-1". Before showing, it asks the factory's splash-side AdLoader, through checkAdStatus, whether each slot type has an ad ready and at what eCPM. It then picks a source and asks AdManager2's factory for a RewardVideoAd. The first show seems to behave. The trouble is probably state left over from the first load, such as a pending callback, a cached ready flag or a selection that is never cleared. Because of that, a second show either builds an ad for both sources or builds one for the wrong source. I still need to read the selection and reset path in RewardAdLoader to find which it is.

My fix keeps the comparison and the ad creation inside a single decision per show. Whatever per-load state the loader keeps, it resets at the start of each show, and it creates exactly one ad for the winning source. I prefer this to deduplicating in AdManager2 or in the factory. The loader is what knows it has two candidates, and guarding at a lower layer would hide the double request instead of stopping it. The edge cases are prices that tie, a source that is not ready, and a factory that returns null, as the test's factory does. The loader must not fall back to creating the other source just because the first ad object is null.

The test stubs checkAdStatus so that both sources are ready, with slot type 4 priced "2" and the other priced "1". It records every ad code passed to createRewardVideoAd, calls show twice with a no-op DrawAdListener, and then restores the default factory. It should pin the recorded codes to exactly "rv-1" twice: one creation per show, always for the higher-priced source.